Buying a plot from a sign takes the player's money even when the plot named on the sign has no matching WorldGuard region. The player pays, the sign breaks, and no ownership is granted. A purchase should only go through, and charge money, when the region actually exists.

Right now the buy handler parses the price from line 3, checks `economy.has`, withdraws, sends the success message, breaks the sign, spawns a firework, and only then calls `makePlayerOwner` with the region name taken from line 2. Nothing confirms that the region exists before money moves. So a typo or a missing region costs the player and destroys the sign. I'll work out the region name before the check and add a condition that `getWorldGuard().getRegionManager(p.getWorld()).getRegion(region)` is a `ProtectedCuboidRegion`. If it isn't, the flow drops into the existing else branch and no money is withdrawn. I'll reuse the same `region` string for the success message. Separately, `onCommand` casts the sender to `Player` unconditionally, so `Plotreload` from the console probably fails. I'll make `p` nullable, check permission and send messages through the `CommandSender`, and return after reloading.

The test should have Ann create the sign and click it three times. The first click has no money. The second has 150 but no region yet, and must still say "Not enough money!". The third, after the region is added, succeeds. The test should also pin the final balance of 50, Ann as owner, and the sign being gone.